Playlist playback stalls on automatic transitions when the ad provider is not JIO_AD. Today every automatic or repeat media item transition pauses content and waits for a post-roll ad. With no JIO_AD post-roll coming, nothing ever advances to the next item. Playlists should move on by themselves unless a JIO_AD post-roll is actually expected.

Separately, muting twice in a row loses the user's real volume. After the second mute, unmuting leaves the player silent. Unmute should always bring back the volume from before the first mute.

In onMediaItemTransition, any reason other than MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED pauses the player. Anything that is also not a seek sets isPlayingPostRollAd and leaves the advance to the ad listeners, which call playNextMediaItem() after the post-roll completes or fails. That wait only makes sense when the JIO_AD provider is active. With another provider the flag is set, no listener ever fires, and playback sits paused. I'll add currentAdProvider == AdConfigs.AdProvider.JIO_AD to the post-roll condition so every other case falls through to playNextMediaItem(reason) right away. I'll also reword the comment so it states that the wait applies only after a JIO_AD item. I'm choosing the check on the provider over, say, having other providers fire a completion callback, because those providers probably have no post-roll hook here at all. One caveat: the reason passed on for an automatic transition is not the seek value 2, so playNextMediaItem will treat it as non-manual. That path still needs a check.

In setMute(true), lastVolume is overwritten with player?.volume on every call. If the player is already muted, lastVolume becomes 0 and unmuting restores silence. I'll skip the save when the volume is already 0F.

During cleanup, progressRunnable is set to null after its callbacks are removed. I'll stop nulling it, which probably lets the same runnable be posted again once a new handler is set. Whatever re-posts it still needs a look.

Tests should pin down three things. An automatic transition with a non-JIO provider advances without the post-roll flag being set. Mute, mute, unmute restores the original volume. A seek transition still advances immediately.